The camera screen's Robolectric test suite only checks that the activity opens in photo mode with the preview running. We want broader coverage: photo and video modes, the feature modes that open a panel, preference-driven behaviour, shutter-sound options and button clicks. Today the tests cannot be trusted once several run in one JVM. The app's preference singleton and the SDK's double-click guard both keep state across tests, so later tests see another test's preferences or have their clicks ignored. The shared test support needs to give every test a clean start.

The test support's `start(Intent)` grants the camera and storage permissions, registers a back and a front `Camera.CameraInfo` with `ShadowCamera`, and registers `StatFs` stats for the files dir. Then it launches the activity. Robolectric gives each test a fresh Application, but statics survive across tests in the same JVM. Two statics matter here. `AppPreferences` keeps its singleton in `instance`, bound to whatever context created it. The SDK's `TuSdkViewHelper` keeps a `lastClickTime` to throttle double clicks.

The new tests will read and write preferences and tap buttons repeatedly. Without a reset, a second test would get an `AppPreferences` still holding the previous Application, so its writes land in the wrong place. Its clicks could also be dropped because the guard compares against a time left over from an earlier test. I clear `AppPreferences.instance` only when its `context` differs from the current app, not always. That way, preferences a test sets before or after `start` on the same Application stay intact. `lastClickTime` is private to the SDK, so I reset it to 0 by reflection and turn any failure into an `AssertionError`, so that a renamed field breaks loudly. Both resets run at the top of `start`.

Tests also need direct access to the preferences the screen uses. I add `prefs()`, which drops a stale instance and then calls `preferencesFor("any")`. The "any" key probably reaches the same store the camera screen reads, but I still need to check that. I add `refused(text)`, which scans `ShadowLog` entries under the "TuSdk" tag, so tests can assert that the SDK logged a refusal. On the front camera I set `canDisableShutterSound = true` so the shutter-sound option path can run.

The tests should pin down the following. Photo and video intents land in `MenuMode.CAMERA` and `MenuMode.VIDEO` with the right icons visible. Feature modes open the beauty, filter or sticker panel after idling. A preference set through `prefs()` is honoured by a freshly started activity. Clicks spaced by the helper's idle are all handled when several tests run in sequence.